The city picker tests only check choosing a city from the list. Nothing checks the "locate my city" button, which should return the city found for the device's location, with its name and id, just as picking a row does. The expected row count is also out of date: the list now has one more entry than the test expects.

Separately, the checks that read back the generated share QR code decode it with no hints. They should reliably read the plain, cleanly rendered code so that a real regression in the URL fails the test, not the scanner.

Today the city-selection test opens CitySelectActivity and asserts that the adapter has 15 rows. It checks that row 5 carries the "H" group label, taps a city name, and confirms the result code 200 with "上海" and cityId 2. The locate_city control is never touched, so a broken locate path would go unnoticed. The list now holds 16 rows, so the count assertion has to follow. Row 5 should still show "H", and I will keep that check as a guard that the grouping did not shift.

To cover locating, I start a fresh CitySelectActivity with the same intent and click R.id.locate_city. The result intent should carry "昆明市" and cityId 273. The located name carries the 市 suffix, unlike the list entry "上海", so I assert the exact string. The risk is timing. Mapping a located name to an id probably depends on the city data that CityUtil loads, so clicking too early could return nothing or a zero id. Before starting the activity I waitFor CityUtil.getInstance(head).findCity("杭州") to be non-null. Any known city works as a readiness signal. Waiting on the data is better than sleeping, and better than adding a test-only hook in the activity.

The QR checks decode a bitmap the app renders itself, using a bare QRCodeReader.decode. Without hints the reader runs full finder-pattern detection. That suits camera frames but can be fragile on a tight, synthetic rendering with a small quiet zone. The image is a pure, axis-aligned code, so passing DecodeHintType.PURE_BARCODE set to true via Collections.singletonMap is the honest description of the input. I could instead widen the margin in the generation code. That would change what users see just to satisfy a test decoder, so I keep the app unchanged. I add the DecodeHintType and Collections imports to this file.

LegacyJobsTest has the same decode helper, so it gets the same hint and the DecodeHintType import. I still need to check that it already imports java.util.Collections. The tests should pin down the exact name and id returned by the locate button, the row count, and that the decoded text equals the URL the app encoded.